The main window's loss and valuation widgets carry numbered names such as zoneToggle1..9, valueField1..24, serviceField1/2, totalCurrencyLabel1/2, valuationLabel1..3 and reportCurrencyLabel1..4. The names say nothing about what each widget shows, so code that enables or fills them, and the tests that drive them, are hard to read and easy to get wrong. Several resource keys have the same numbered names. Each widget should have a name that says what it holds or which loss cell it selects. The window must look and behave exactly as it does today.

In the window, the losses section builds nine zone toggles and groups them in a fixed order. It lays them out in rows for R1 to R4, with one fixed relay listener class on each. Under them is a three-column grid of triples: a label, a field, and a unit or currency label. That grid is filled from valueField1 to valueField24, but the order is label, field, unit, so valueField1, valueField3, valueField2, and the same for the rest. Next come two service fields and the totals and valuation labels. Only the position in the grid or in the listener block shows what a widget means. For example, valueField6 is the presence-time field and feeds CaretRelayPresenceTime, and valueField15 is the animal value.

I use descriptive names rather than an indexed array, even though ProtectionOptionsPanel and ControlsFactory already gather the toggles into arrays. Five of the value fields get their own caret relay, and ValuationOptionsPanel enables or hides the label, unit and field of each row as one group. Code that works with specific widgets needs their names, so an array would only move the numbering somewhere else. The toggles get names that say which loss cell they select, in the form zoneR1D1Toggle through zoneR4D3Toggle, after the resource keys they already use. Each value row gets a base name, such as personsInZone, presenceTime, totalPersons, heritageValue, animalValue, buildingValue, contentsValue and systemsValue, plus the suffix Label, Field, and UnitLabel or CurrencyLabel. The service fields become servicePhysicalDamageLossField and serviceSystemFailureLossField. The totals currency labels take their names from the value beside them, giving totalCzCurrencyLabel and totalAreaCurrencyLabel. In the report grid, the three valuation labels sit next to the I, A and M rate captions, so they become rateILabel, rateALabel and rateMLabel. The four report currency labels become extraCostCurrencyLabel, totalCostCurrencyLabel, totalValueCurrencyLabel and otherCostCurrencyLabel.

Order is the main edge case. ControlsFactory.selectedCell returns an index into the toggle array, and that index is the loss cell. So the group call, the rows, and every array in other classes must keep the same toggle sequence, and only the names change. In the grid, each triple has to stay label, field, unit after renaming, so that no unit moves into the middle column. Two unit labels reuse GUI.zNt1OsobLabel.text and GUI.zNt2OsobLabel.text, and the currency labels use G2.mena. Those keys stay as they are.

Some resource keys carry the old numbering too: GUI.valueField1.text, valueField4, valueField5, valueField7, valueField10, 13, 16, 19 and 22, and GUI.serviceField1Label.text and serviceField2Label.text. I rename them to match their widgets, for example GUI.personsInZoneLabel.text and GUI.presenceTimeUnitLabel.text. Every bundle that defines them needs the same renames, or the labels will show missing-key text. I still have to check each locale's properties.

The fields are package-visible and are used outside this class. ValuationOptionsPanel passes them in groups to setVisible and setEnabledWithValuation, and it has to keep the same grouping. ProtectionOptionsPanel has two toggle arrays and sets the totals currency text. ControlsFactory has a toggle array and a Javadoc that mentions zoneToggle1..9. WindowInputTest uses the toggles and value fields. The valuation and report labels are probably set in another panel, which I need to look at. The compiler will catch any name I miss.

The existing window tests should keep passing with the new names. Typing into presenceTimeField must still write t_z on the first inner zone. Clicking zoneR1D2Toggle must still show the L_B/V loss label. Clicking zoneR4D2Toggle must still select the L4D2 cell with its own method. animalValueField must be disabled under the typical method and enabled under the calculated one. I would also add a check that the renamed caption labels resolve to real text and not to a missing-key placeholder.